The live bidding view no longer builds against the current version of the shared ecmix utilities. Its toasts for switching between direct and auto bidding, and its price formatting for dialog titles and input guide texts, still use the older call forms. The view should compile again and keep its behaviour: the switch hints still appear as toasts, and the bid dialogs and guide texts still show formatted prices. A price that cannot be formatted must never appear as the word "null". This matters because live bidding is a core flow.

Today `LiveBiddingView` formats prices with a bare `price(...)` helper. It calls it on `finalPrice`, `biddingPrice`, `myBiddingPrice` and `buyNowPrice`. The result goes into string resources for the normal and immediate bidding dialog titles, the direct-bid focused hint, and the two input guide texts. When the user toggles between auto and manual bidding, it shows a toast. That toast passes `bottomMargin` from `AucFujiToastUtils.getToastBottomMargin(TAG)` together with `aboveKeyboard = true`. The sibling bidding panels already call formatting as an extension, `value.price()` or `getPrice()`. The shared `showToast` has also changed shape elsewhere: `barMarginBottom` becomes `bottomMargin`, and `isLongDuration` becomes a `ToastDuration`. So the utility layer has moved, and this view is one of the callers left behind.

The fix is to follow the current API rather than wrap it. I'll switch every formatting call to the `price()` extension. Since it probably returns a nullable String now, each call site has to decide what happens when formatting fails. I'll drop `aboveKeyboard` from the two toast calls and keep the bottom margin exactly as it is computed now. I could bring back a local helper with the old name so the call sites stay untouched. I won't, because the other bidding screens already use the extension, and one idiom across them is easier to maintain.

The nullable result is the real point of care. For the normal bidding dialog, the existing comment already says no dialog is shown if the price cannot be formatted. So `finalPrice.price() ?: return@setOnClickListener` keeps that contract exactly. For the immediate bidding title, the direct-bid focused hint and the two guide texts, the state change itself still has to happen. `switchBiddingState` must still run, and in the buy-now case `btnBidding` must still be disabled and hidden. Bailing out there would change behaviour. Passing a nullable value straight into a format argument would print "null", so I'll use `.orEmpty()` at those sites. The sibling fragments do the same for the equivalent guide strings.

Edge cases follow from that. An unformattable `finalPrice` still blocks the normal bid dialog and still lets the immediate bid dialog open, now with an empty price in the title. A guide text with an empty price reads oddly, but that is better than showing "null" or silently skipping the state switch. In the over-head guide I'll format `myBiddingPrice` once and reuse it for both the not-focused and focused strings, as the code does today. The comparisons `currentPrice > myBiddingPrice` and `buyNowPrice > 0.0 && buyNowPrice == value.toDouble()` stay untouched.

Beyond this file, every other caller of the old formatting and toast signatures has to move in step, or the module won't build. The sibling bidding panels and the profile editor are among them. The utility change appears to also touch image loading, fragment validity checks and search bar listeners. I still need to look over whether removing `aboveKeyboard` leaves the switch-hint toast visible while the soft keyboard is open in live bidding. The bidding input usually has focus at that moment, so this is probably worth a manual check.

A test should pin down that the over-head and equal-to-close-price guide texts contain the formatted price, and never the text "null". It should check that the buy-now equality case still disables and hides `btnBidding`. It should check that toggling the bid way still shows the matching hint string. And it should check that the normal bidding dialog is not shown when `finalPrice` cannot be formatted.